The single-day events sheet of the personal calendar shows several wrong things. Taps on days after a period start are not matched to the right cycle. The predicted next period can move the selected day onto the wrong row. Vomit entries reopen in a dialog that cannot edit the row it came from. Weights always show the kg figure next to a lb or oz label. Extending a period by a chosen date acts on the wrong range of gaps. The mean cycle length comes out too short. An empty vomit row keeps stale text. All of these should be correct.

The period-matching loop in onCreateView compares c1, a Calendar, with selectedDay through Calendar.after. selectedDay is probably a Date, and Calendar.after returns false for any argument that is not a Calendar, so the check can never pass and the cursor never steps back to the start that precedes the tapped day. The fix is to compare like with like, c1.getTime().after(selectedDay). I prefer that to wrapping selectedDay in a new Calendar, because the rest of the method already works with Date values this way.

The predicted-next block has the same comparison fault and two more. It reads datetime from the cursor first and only then calls moveToLast, so selectedCalendar gets whatever row the cursor happens to be on, not the last start. It also runs even when an earlier branch has already set checked. I move moveToLast ahead of the read and guard the block with !checked, so that a match found earlier is not overwritten.

On the vomit list, a tap passes only a flag and a millis string to FragmentDialogAddVomit, so the dialog has no row to update. I keep a parallel vomitRows list holding _id, datetime and note, filled in the same order as the adapter. I attach a CalendarEvent(5, label, row, -1) to the dialog's arguments under "event_data". The type code 5 and the trailing -1 need to match what the edit path in that dialog expects, and that still needs a look. For the weight list, the stored value is in kg, but the label is the unit from preferences. So the number is converted with Utils.kgToLb or Utils.kgToOz when the unit is lb or oz, and kg is left as is.

In the change-period dialog, anything with diffDays over 46 is refused first. The next branch, which gives the row its new start and lengthens the count, is currently gated on diffDays <= 10, which is the wrong side of the bound. It becomes diffDays >= 10, so that branch covers 10 through 46. Whatever branch follows for smaller gaps needs to stay consistent with this.

The mean computation adds one to each gap ("start date is counted in") and then divides by the row count. With n starts there are only n - 1 gaps, so the mean comes out too short. In the comment's example, starts on day 0, 28 and 56 gave 58 / 3, stored as 19. I use whole days between starts and divide both sums by getCount() - 1, which gives 28, and the condition mean (5 + 4) / 2 is 4.5, stored as 5. Dividing by count - 1 is zero when there is a single row. I need to confirm the caller only reaches this loop with at least two records.

checkVomit reads selectedCalendar, which onCreateView may now have moved to a period start. So I reset it from selectedDay first. When nothing matches, it clears the listener and greys the icon but leaves the old text, so it should also set textviewVomit to the dash string. Tests should pin several things down. A tap on a day after a start opens that cycle, and the predicted day does not override a prior match. Editing a vomit entry updates its row. Weights show in lb and oz. The mean for starts 28 days apart is 28. A day with no vomit shows a dash.